The delay action screen cannot get its DelayViewModel through Hilt. The class has an injectable constructor, but Hilt's view-model factory does not know about it, so requesting it the standard way fails at runtime. The delay screen should obtain its view model through Hilt like other screens.

Right now DelayViewModel has an @Inject constructor that takes LoadEditSceneUseCase and UpdateEditActionUseCase. Dagger can build it as a plain object, but that alone does not register it with Hilt's view-model machinery. A caller that uses hiltViewModel() or by viewModels() on a Hilt-enabled host probably gets an error that the class has no zero-argument constructor, because the default factory falls back to reflection. I add the Hilt view-model annotation from dagger.hilt.android.lifecycle and its import. I don't write a hand-made ViewModelProvider.Factory, because it duplicates wiring Hilt generates and the constructor is already written for injection.

Both use cases must be bindable in the component Hilt uses for view models. Whether they are still needs a look. The host fragment or activity must also be annotated as a Hilt entry point. A test should check that the screen resolves DelayViewModel through Hilt without crashing and that the use cases it gets are the injected ones.